Test classes reach into MainActivityTest and ManageTravelsActivityTest for shared helpers such as login and text, by static import or qualified call. That couples unrelated tests to each other. Login, text lookup and opening a screen should be ordinary helpers that every test can use directly.

Right now LinkScenicActivityTest calls MainActivityTest.login(PHONE) and statically imports text from ManageTravelsActivityTest. Other tests do the same, and some statically import login and text from MainActivityTest. So one test class acts as a utility library for the rest, and changing or deleting it would break unrelated suites. All of these tests already extend AppTest. That makes it the natural home for login(phone), the text(Activity, id) and text(RecyclerView, row, id) helpers, and a generic open(Class) that builds an activity and settles. Callers can then drop the qualifiers and imports.

In this file that means a bare login(PHONE) call and dropping the import of ManageTravelsActivityTest.text. The imports of PHONE and list stay, because those still live in ManageTravelsActivityTest. I still need to check that AppTest's text overloads resolve the same way the old ones did. The existing tests should keep passing unchanged, since the behaviour they check stays the same.